The search tests borrow row-finding and row-tapping helpers from MarketJobsTest, so one test class depends on another. Each of them also builds its own explicit Intent, using the Robolectric application, just to open an activity. This coupling makes the suites awkward to change. Helpers that several suites need should live in the shared test host, next to the other app helpers. SearchJobsTest should use those shared helpers for opening MTSearchActivity, finding a row by its text and tapping a row. The tests should check exactly the same behaviour as before.

Right now SearchJobsTest opens the search screen by building `new Intent(RuntimeEnvironment.getApplication(), MTSearchActivity.class)`, passing it to `AppHost.open` and casting the result. It looks up the "长城钢铁" row with `MarketJobsTest.find` and taps history and result rows with `MarketJobsTest.tapRow`. So the search suite compiles only because the market suite happens to expose those statics. Those helpers are not about the market, and the new message tests will want the same kind of calls. The right home is AppHost, which already holds `open`, `run`, `screen` and `grantPermissions`.

I'm giving AppHost an `open(Class<T>)` overload that builds the explicit Intent itself and casts to `T`. The `search()` helper in SearchJobsTest becomes a single call, though I'll keep the cast there. `find` and `tapRow` move into AppHost, so SearchJobsTest calls `AppHost.find` and `AppHost.tapRow`. With that, the `RuntimeEnvironment` import in this file is no longer needed. MarketJobsTest loses its copies and the imports that only they used, and it must be switched to the AppHost versions too. I could have left the helpers in MarketJobsTest and added a second copy for the message tests, but two copies would drift apart. Other suites that still call `MarketJobsTest.find` or `tapRow` need a look, because they will stop compiling once the copies are gone.

The main risk is a change in behaviour. `find` must still return the view whose text matches, so that `row.getParent()` still contains `search_btn_add`. `tapRow` must still click through the list so that the detail screen opens and the history gets written. The existing asserts pin this down: the history preference string must read "600100.SH,东海银行,DHYH;600200.SH,江南酒业,JNJY;", newest first, and tapping "清除历史记录" must clear the list. If those tests pass unchanged after the move, the refactor kept the old behaviour.